ProfileFragment and MomentsFragment have public one-letter helper methods, B() and C(), whose names say nothing about what they do. Callers in the action dispatcher and the moment click listener use them directly, so lines like home.C() or fragment.C(true) cannot be understood without opening the fragment. Each helper should have a name that says what it does: the view-readiness check, the profile view refresh, and the header-driven moments reload. The behaviour must stay exactly the same. This should make the dispatch code easier to review and maintain.

Today ProfileFragment.C() only returns isReady(), and B() only calls updateProfileViews(). In ActionDispatcher, three kinds use them. Kind 22 saves the profile and refreshes when the fragment is ready and the user is non-null. Kind 23 dismisses the progress dialog, then saves, refreshes and shows the avatar tip toast when the fragment is ready. Another branch dismisses the dialog and, when the fragment is ready, shows the network error toast. MomentsFragment has its own C(boolean), which forwards to loadMoments for the header refresh button. MomentClickListener calls it with true. The bare letters are the only problem, and the same letter means different things on two classes.

I'll rename them to isViewReady(), refreshProfileViews() and refreshFromHeader(boolean). I'll keep them as thin wrappers and not inline isReady() or updateProfileViews() at the call sites. The existing doc comments already describe them as aliases, so keeping them as wrappers is the smallest change. It also leaves any other callers of those methods alone. Every conditional, including the null check on u in kind 22 and the dialog dismissal that happens before the readiness check, stays exactly as it is.

Other files have to change as well: the two fragments, ActionDispatcher, and MomentClickListener. I still need to search the project for any other references to B(), C() or C(boolean) on these types, since a missed one would fail to compile. A test should pin down that kind 22 with a null user changes nothing. It should also check that kind 23 dismisses the dialog even when the fragment is not ready, and that the moment listener's default case reloads with refresh set to true.